The bike finder screen misbehaves in two ways. A bike whose Bluetooth name is unknown crashes or is never ranged after it bonds. The screen also leaves its GATT connection and RFCOMM socket open after it is destroyed or after a failed connect. Both need fixing, with tests that can drive the screen's lifecycle.

In the test base, startFinder builds BTSearchingActivity, calls setup(), and returns only the activity. The tests therefore cannot destroy the activity. With the activity's onDestroy now closing the last GATT and the socket, a test has to drive it through its lifecycle and then check that those resources were released. I'll change startFinder to return the ActivityController instead of the activity. Tests that only need the activity call get(), and rangedBike does the same internally. I'm returning the controller rather than adding a second helper, so there is one way to start the finder.

Every caller of startFinder that uses its return value has to be updated. FinderTest probably has the most callers, and any other test classes that use it still need a look. Some tests ignore the return value, like the new unknown-name test. Those keep compiling unchanged. A lifecycle test should call destroy() on the controller and assert that the GATT and the socket are closed afterwards.